The factory's two create overloads still return ScreenModel, take CreationParams, and route through DependencyRegistry. The rest of the model-creation code now speaks in terms of ModelObject and CreationArgs. The factory should match those types so it plugs into the shared creation path without adapters.

Today FactoryKind has two create overrides. One takes a ModelClassRef and hands itself, the class and the extras to DependencyRegistry.create. The other takes a raw Class and always returns a new EmptyScreenModel. Both are declared to return ScreenModel and accept CreationParams. The creation path elsewhere is built around ModelObject and CreationArgs, so these signatures no longer line up. ObjectRegistry gains an overload that accepts a ModelFactory, converts the class reference with toJavaClass, and calls back into the factory's Class-based create.

I am changing only the return and parameter types and moving the delegation to ObjectRegistry.create. The bodies stay otherwise the same. I am not reworking the fallback logic. FactoryKind probably needs to implement ModelFactory so the new overload resolves cleanly and not the ModelProviderFactory one. That still needs a look, because both overloads share the remaining parameter types and an ambiguous call would not compile. Other callers that expect ScreenModel back from these methods probably need updating too. A test should check that the ModelClassRef path ends in the Class-based create and yields an EmptyScreenModel.